Tapping a station on the radio tab does not play it. The radio player service starts, but it finds no play queue and never begins playback. A tapped station should open the radio player and stream that station's address.

Right now the service's start handler reads the PlayQueue only from the intent's PLAY_QUEUE serializable extra. When that extra is null, it silently does nothing. The radio screens start the service without that extra. They probably leave the station's queue in DataHolder under "play_queue_youtube" instead, so the null check stops playback before it starts. I'd rather not change every caller to serialize the queue into the intent. Instead, the service can fall back to DataHolder when the extra is missing, and the intent still wins when it is present. DataHolder only has put and remove, so it needs a synchronized get.

Two related things break the tap-to-play path. SyncBeans should parse the stations' JSON streams text when the stream list is null. RadioPlayer.loadCurrent shouldn't overwrite the handed-over currentRadio, which carries the id, with a fresh one built from the item. A Robolectric test should pin this down. After tapping the first station, the queue item should be "Harbor FM" with a local URL, the position should advance, and currentRadio.id should be "911".